The chat screen's conversation state is an untyped event, so every reader has to cast it and dig through relation helpers to reach the patient file request. The state should be typed so readers get the request directly, and this sync flow should read its patient file note the same way.

Right now getPatientFileId reads sessionStore.conversationEvents, calls relationData() on its value, then goes through patientFile to reach note, and forces the result with !!. The other chat readers do similar casts to the old app.state ConversationEvent and then call relation(). ChatViewModelState now exposes conversation as a state flow of the typed model.ConversationEvent over PatientFileRequest, so the old event flow and its helpers are no longer the right thing to read.

I change the function to read sessionStore.conversation, use a safe cast to the relation-data case, and take the request from its a field. The request carries note directly, so the patientFile hop goes away. I use a safe cast rather than a hard one so that the default or any other non-relation state becomes null. That null then reaches the existing !!, which keeps the documented NullPointerException for a missing relation or a missing note. Changing that failure mode is out of scope here. I add the import model.ConversationEvent. A test should check that a relation state with a note returns that note, and that the default state still throws a NullPointerException.